The button bar layout used by our alert dialogs sizes and stacks its buttons using bare integer literals. It checks visibility against 8 and 0, sets orientation to 0 or 1, sets gravity to 17, and passes Integer.MIN_VALUE as a measure mode. A comment even has to explain that Integer.MIN_VALUE means AT_MOST. This makes the measuring and stacking logic hard to read and easy to get wrong when someone edits it. I'd like the code to use the framework's named constants so it reads clearly, with exactly the same behavior as today.

Today the measure logic in AlertController$ButtonBarLayout sums the measured widths of visible Button children from the first pass into initialWidth. It then re-measures each of those buttons with availableWidth and availableHeight in an AT_MOST spec and sums the results again into childMeasuredWidth. Depending on the outcome, it either goes horizontal or stacks vertically. Horizontal means restoring sem_divider1 and sem_divider2 when the buttons on both sides are visible. Vertical means hiding every visible non-Button child and centering. All of it works, but every framework value is written as a raw number: 8 for GONE, 0 for VISIBLE and HORIZONTAL, 1 for VERTICAL, 17 for center gravity, and Integer.MIN_VALUE for the AT_MOST measure mode.

The problem is purely legibility. A reader has to know that 17 is CENTER_VERTICAL | CENTER_HORIZONTAL and that 0 stands for two unrelated things depending on the call. The comment about Integer.MIN_VALUE being AT_MOST exists only because the literal is opaque. The same comment also records what counts toward the sums, only visible Buttons, and that part stays useful.

The fix is to swap each literal for its named equivalent. That means View.GONE and View.VISIBLE for visibility, and the inherited LinearLayout HORIZONTAL and VERTICAL for orientation. It also means MeasureSpec.AT_MOST for the mode, which MeasureSpec is already referenced in the file for, and Gravity.CENTER for gravity. Gravity needs a new import of android.view.Gravity. HORIZONTAL and VERTICAL resolve without qualification because the class extends LinearLayout. I'll trim the comment so it no longer explains the MIN_VALUE trick but keeps the note that only visible Buttons count.

I considered a broader cleanup, such as pulling the divider logic into a helper or guarding the findViewById calls that throw if button1 through button3 are missing. I'm leaving those alone. The existing comment already documents that requirement, and changing it would alter behavior in a change meant to be behavior-neutral. The guards stay as they are, including the null checks on the dividers and the orientation checks that keep the divider and visibility changes from repeating on every measure pass.

The one risk is mapping a constant wrongly. Each one must match the old literal exactly: GONE is 8, VISIBLE is 0, HORIZONTAL is 0, VERTICAL is 1, Gravity.CENTER is 17, and MeasureSpec.AT_MOST equals Integer.MIN_VALUE. Since they are compile-time constants, the behavior should be identical. A test should pin down three things. First, with buttons that fit, the layout ends up horizontal and shows a divider only between visible buttons. Second, with buttons too wide to fit, it goes vertical, hides the dividers, and reports Gravity.CENTER. Third, repeated measure passes don't flip the divider state.